The app's account code still refers to the SDK's connector under the name DefaultAuthConnector. The application start-up no longer matches the SDK, which now exposes that connector as DefaultConnector. Start-up must find the account connector again under its current name. Then the analytics source gets wired into it, and a session saved from an earlier start still queues the bookmark sync.

At start-up the application initialises the account SDK with the default connector spec. It then filters the configured connectors by type to set the analytics source on each matching one, and it takes the first match to check whether a saved session is logged in before it calls SyncBookmarkScheduler.enqueue. Both lookups filter on DefaultAuthConnector, and the file imports that name. The SDK's connector type is now DefaultConnector, and the old name should be dropped everywhere the app uses it.

I'm keeping this to a rename: the import and both filterIsInstance calls move to DefaultConnector, and the logic around them stays as it is. The call to first() still throws if no connector of that type is configured, so the default spec has to keep producing one. The login view model, account and device view models and the login rules test use the same lookup and change with it, as do the auth event handler's casts (its field becomes the plain Connector type). A test should pin down that the lookup finds a connector after SDK init. It should also check that a logged-in stored session leads to the bookmark sync being queued.